In MediaLibraryFragment, scrolling the media list to the top and the debounced reload use method names like `w1`, `j` and `R` whose meaning is unclear. They should call the standard RecyclerView and RxJava methods, so the code reads plainly and builds against the normal library APIs.

Right now `scrollToTop` calls `recyclerView.w1(0)`. The reload setup disposes the old `debounceDisposable`, then chains `reloadSignal.j(750L, TimeUnit.MILLISECONDS)`, moves to the main thread, and ends with `.R(...)`, passing `onRetryDebounced()` and `logDebounceError(e)`. The comment above it describes a 750 ms debounce whose errors are logged, not thrown. So `j` is probably `debounce` and `R` is probably `subscribe`, and `w1` is probably an immediate `scrollToPosition`. I'll use those names. I won't switch to `smoothScrollToPosition` or a throttle operator, because either would change what the user sees. The same `j`/`R` pattern appears in MediaFilterActivity's data source debounce, and other classes have similar unclear names, so they get the same treatment.

A test should check three things. Calling `scrollToTop` puts the list at position 0. A burst of reload signals inside 750 ms produces a single `onRetryDebounced` on the main thread. An upstream error reaches `logDebounceError` and is not rethrown. Calling setup again should dispose the earlier subscription, so only one stays active.